Several Robolectric test classes each carry their own copy of "navigate an ARouter route and catch the started screen", and the copies disagree. PatrolInspectTest's copy neither points ARouter at the current test's application nor waits for the start, so it can return null. Every test should route the same dependable way.

Today CompetitionTest.route calls navigation() and then runs Jobs.until until the application's shadow reports a next started activity. Its useThisApplication reflectively sets _ARouter.mContext to the current RuntimeEnvironment application, and AnswerTest borrows it. KnowSteps.route repeats the same reflection and wait inline before Jobs.open. PatrolInspectTest.route only calls navigation() and reads getNextStartedActivity once. That means it can route from an earlier test's application, because ARouter.init works only once per JVM. It can also read before the start happens and get null.

I want one shared route in Jobs that sets the context, navigates, waits and returns the Intent. Each test class then delegates to it. Jobs already has a reflective routeFromThisApp. The @Before hooks in CompetitionTest and AnswerTest call it, and useThisApplication goes away. A test should pin down that a route run after another test class still returns a non-null Intent for the expected activity.